The navigation-graph test wires its own AuthSession, OfflineLibrary, ApiHelper, SubsonicRepository and PlayerController by hand. That copy can drift from how the app really builds them. The test should use the same instances the running app uses, so it exercises the app's real wiring.

Today NavGraphTest builds its data layer itself. It makes an AuthSession from the application context, an OfflineLibrary over it, and an ApiHelper that reads auth.account(). It then makes a SubsonicRepository from an API created by LoginViewModel(auth).createApi against the sample server, and a PlayerController with a MediaItemMapper. That mirrors the app's construction but is a separate copy. A constructor change or a different graph in the app would not show up here. The shared SignedIn fixture, DownloadsTest and the playback fixture are moving to the app's component, so this test should follow.

I'll cast the application to V2.b_2, call c() and treat the result as app.di.AppComponent. From it I take authRepository, authInterceptorFactory and downloadRepository and cast them to AuthSession, SubsonicRepository and PlayerController. Those accessor names don't match the types they hand back, which is unclear but is how the component exposes them. The repository the component supplies needs a look: the test no longer passes the sample server and credentials to it directly, so I have to check how it reaches the sample server. The existing navigation assertions should still pass unchanged.